In MultiClickListener's onClick, the person-adapter branch and the default work-adapter branch each read a view-type value from their view holder classes into a local that nothing uses. This dead code blurs what each branch needs. The click handling should read cleanly and behave exactly as it does now.

In case 1 and the default branch, the onClick switch in MultiClickListener casts owner and target to the model and the adapter. It checks them with Intrinsics.f, then forwards the click unless the name equals "not found". In case 1 and in the default branch, a local viewType is assigned from PersonAdapter.PersonViewHolder.VIEW_TYPE and from PersonWorksAdapter.WorkViewHolder.viewType. Nothing later in either branch reads it. The dispatch depends only on the model, the adapter and the "not found" check.

Deleting both locals is the smallest change and leaves behaviour alone. If either of those fields were read during class initialisation, deleting the read could delay when that holder class first loads. I don't expect anything to depend on that, but it is worth a quick look. The holder constants themselves may still be used elsewhere in the project, so I leave them untouched. A test should confirm that clicking a person or a work still reaches onItemClick. It should also confirm that an entry named "not found" still gets no callback.